When the server refuses a money transfer with an error code the app does not recognise, the cashier treats the refusal as a success. The user never learns the transfer failed. Any non-zero code should count as a failure, show the server's own message, and leave the filled-in form as it is.

In `TransferFragment.onTransferMoneyResponse`, the error code goes through `ErrorType.getByValue`, and a null result means success. An unlisted code such as 99 therefore returns null and takes the success path. Only 0 should mean success. I don't want to add every possible server code to `ErrorType`. Instead, when the lookup gives null and the code is not 0, I'll map it to `ErrorType.UNKNOWN`. The existing switch already handles that case, and I expect it shows the server's text. I still need to check that the `UNKNOWN` branch really uses the response's text and doesn't clear the inputs.

The test should open the transfer tab and type "player2" into the user-name field. It then pushes a 1250 message with ErrorCode 99 and Text "Transfers are paused". It should assert that the latest toast shows exactly that text and that the user-name field still reads "player2". That pins down both the message and the kept form.